When a signature policy mandates the ESS signing-certificate attribute, in either the v1 or the v2 form, policy-based CAdES signing does not add it yet. Signing code in another package needs to recognise those attribute OIDs. That lets it produce the attribute and the resulting signatures satisfy the policy.

TSPToken already holds the OIDs for id-aa-signingCertificate (RFC 2634) and id-aa-signingCertificateV2 (RFC 5035). Both are package-private static final strings, so only the tsp package can use them. The signing phase that adds mandated signed attributes lives in another package. It is SigningProcessPhase1, which imports from the cades signingpolicy packages. It has to compare each mandated attribute type against these two OIDs and then build the attribute from the signer's first certificate.

I could copy the OID strings into SigningProcessPhase1 or into some ESS constants holder. Instead I make the two existing constants public, so there is one definition of each OID and no chance of the copies drifting apart. Nothing else in TSPToken changes. A test should sign under a policy that mandates the v1 attribute and one that mandates v2. Each should check that the signed attributes then contain the matching OID, built from the chain's first certificate.